The network file output stream skeleton narrows the status value with an explicit cast to short every time it reports an error status back to the caller. The same cast appears at each of the dozen error-reporting spots. The companion stub code has similar casts around the channel object it gets from `_getIOCI()`. These casts add noise, and they could hide a real type mismatch between the status value and what `sendStatus` expects. I want this code to pass the status through with its own type while keeping the same bytes on the wire for every error reply.

Each remote method in this skeleton has an error branch with the same shape. It calls `_ioci.sendStatus((short)_stat_)`, then `_ioci.sendString(_f_.toString())`, then `_ioci.kick()`, and returns. The pattern appears twelve times. The only questionable part is the `(short)` cast on `_stat_`. The string and kick calls are fine. The companion stub code has the same kind of clutter: `_available`, `_wait` and `_setHandler` all wrap `_getIOCI()` in an `(IOCI)` cast before calling `isAsyncMethodEnd`, `waitNoReceive` and `setHandler`.

The casts exist to bridge a gap between declared types. I am removing them, so I need to be sure that gap no longer exists. The stub casts are redundant only if `_getIOCI()` is declared to return `IOCI` or a subtype. The skeleton cast is redundant only if `_stat_`'s type is already accepted by `sendStatus` without narrowing. I expect that means `_stat_` is a short, or that `sendStatus` accepts the wider type. I need to confirm both declarations before trusting the compiler to agree. If `_stat_` is an int and `sendStatus` takes only a short, removing the cast will fail to compile. That failure is the signal I want: the real fix would then be in the declarations, not in more casts.

I considered pulling the four-line error reply into one helper that does the conversion once. That would leave a single cast instead of twelve. This skeleton is regular, repetitive output, though, and a helper would change its shape for the sake of a cast that should not be needed at all. The lighter and more honest option is to drop the cast at each site and let the types line up directly.

The subtle case is overloading. If `sendStatus` has both a short and an int overload, dropping the cast could route the call to the other overload. That could change how many bytes go on the wire and break older peers. The other risk is the value itself. If `_stat_` can hold values outside the short range, the cast used to truncate them silently, and without it the full value goes out. I need to check that the status codes used here fit the range and that the receiving side reads them with the same width. The stub side has no such concern: its cast only changes the static type, so the calls behave the same either way.

Whatever produces these skeletons and stubs probably emits the same casts for other classes. That source still needs a look, so the cleanup does not get undone and matches elsewhere. For tests, I want each error path to write the same status value and message string as before, in the same order and followed by a kick. A peer reading the reply should decode the identical status. A build that compiles cleanly across the stub side is the other check, because it confirms `_getIOCI()` really has the narrower return type.